The edit screens for Asia Miles, e-mail and password, the coupon screen and the login screen were each wired to their own slightly different set of base class, view-model producers, class-lookup helper and toolbar helper. Several of these are near-duplicates of shared ones elsewhere. The result is two parallel conventions for the same job. Every one of these activities should use the app's common activity base, the standard view-model wiring and the common toolbar setup, so the screens behave alike and the redundant helpers can go away.

Right now ActivityEditAsiaMiles extends BaseBindingActivity with super(4). It builds its ViewModelLazy from ClassLookup.of(EditAsiaMilesViewModel.class), two ActivityProducer instances (ids 8 and 9) and a fourth argument, an ActivityExtrasProducer. Its toolbar goes through DateFormatter.setupToolbar from the extensions package with a NavigationHandler. The login screen already uses ViewModelProducer and ToolbarNavigationAction, so two conventions exist for the same work. I want this activity on the same path as login.

The plan is to switch the superclass to BaseActivity and keep super(4). I'll replace ClassLookup.of with Kotlin's Reflection.getOrCreateKotlinClass and use ViewModelProducer with the same ids, 8 for the factory and 9 for the store. I'll drop the extras producer and call the three-argument ViewModelLazy, which probably means the default creation extras apply. Then I'll import DateFormatter from util and pass ToolbarNavigationAction(5, this). I'm keeping the integer ids exactly as they are because they probably select a case inside each dispatcher class. Remapping them would quietly send a callback to the wrong branch. That is also why I'm reusing the shared classes rather than adding new ones that would each need their own dispatch table. The EditEmail, EditPassword, Coupon and Login activities need the same treatment in this pass. I'm leaving the backPressedCallback and the focus listener untouched.

Dropping the extras producer needs a check: if EditAsiaMilesViewModel reads anything from the intent through SavedStateHandle, it has to still get the ASIA_MILES_NUMBER extra. I also need to confirm that BaseActivity's int constructor means the same thing as the old one's. A test should open the screen with and without ASIA_MILES_NUMBER, check that the data_error toast still appears when the extra is missing, and check that the toolbar navigation button still closes the screen.